The splash screen's view model no longer builds against the current start-up flow. The remote-config helper now lives in a different package, and the splash UI state expects a version name plus explicit starting values for its navigation, animation and notification-permission fields. Bring the view model in line so the app compiles and the splash starts in a defined state.

Right now MainViewModel imports RemoteConfigHelper from app.remoteconfig. It builds its initial SplashScreenUiState with only an appVersion and the background colour parsed from "#02303F". The helper now comes from the remoteconfig package, as an alias over the LaunchDarkly flag job, so the import has to point there. The state's version field is now called versionName, matching the version name AppUtility exposes for the splash and the version check. I'm keeping the appVersion value the view model already has and only renaming the argument. I'm not routing it through AppUtility, because that would be a change in behaviour.

The remaining fields, nextScreen, initialAnimationFinished, displayNotificationsPermission and pushNotificationsPromptAnswered, probably have no defaults any more, so I'm passing them explicitly. The navigation and animation fields start as null, meaning not yet decided. The two notification flags start false. The notification task later sets displayNotificationsPermission from canRequestPermission. A test should check that the initial uiState carries the version name, null for the next screen and animation, and both notification flags false.